The ticket screens use field names that do not say what the views are. In the ticket details activity, the reply button card is called `cardView` and the list of replies is called `container`. In the tickets list activity, the "new ticket" card is called `ticketsButton`, which sounds like it opens the ticket list. The layout listeners and the support tests reach into these public fields, so the vague names spread to other files and make that code harder to follow. Rename them to say what each view is for. Behaviour must not change, and the tests must still pass.

In `DetailsTicketActivity`, `cardView` holds the view found at `R.id.reply_card_view` and `container` holds the RecyclerView at `R.id.replies_recycler_view`. The activity sets the layout manager and a `TicketScrollListener` on `container`. When the ticket LiveData emits, it gives `container` a `TicketReplyAdapter`. It posts `showTicket` on `container`, and it scrolls `container` to the last item when `scrollButton` is clicked. `CardRadiusLayoutListener` uses `cardView` to set the radius to half its measured height. It then pads `container` at the bottom by the card's height plus `default_spacing_x1_5`. The generic names come from the view types rather than from what the views do, and the XML ids already state their purpose. So I am naming the fields after the ids: `replyCard` and `repliesView`. In `TicketsActivity`, `ticketsButton` wraps `R.id.new_ticket_card_view`, so `newTicketButton` matches it.

I considered making the fields private and adding accessors, or passing the views into the listeners directly. Either would be a bigger redesign. `SupportTest` also relies on public field access, for example `performClick`, `findViewHolderForAdapterPosition` and `getAdapter`. A pure rename keeps the public shape and touches only names. Every reference has to move together. That means `DetailsTicketActivity`, `CardRadiusLayoutListener`, `TicketsActivity`, `TicketsLayoutListener`, and the places in `SupportTest` that use `cardView`, `container` and `ticketsButton`. Other classes may read these fields too, such as `TicketScrollListener`, which receives the activity. It probably uses `scrollButton` or the RecyclerView, so it needs a look, and the compiler will flag anything I miss.

No logic changes, and that includes the integer division in `TicketsLayoutListener`'s radius. The existing tests are the check. With the renamed fields they should still show that the new-ticket button is visible and starts `NewTicketActivity`. They should show that clicking the reply card opens `TicketReplyFragment`. They should also show that rebinding a reply row in the replies RecyclerView replaces its image drawable.